SpearItem keeps a `chargedTicks` counter as a field on the item itself. An item instance is shared by every stack and every player, so that state is not per-use and can leak between users. The spear's charge should not rely on shared state like this.

Right now SpearItem declares a public float field `chargedTicks`. The only things I can see it doing here are being reset to 0 in `releaseUsing` and in `finishUsingItem`, next to the 15-tick cooldown. Items are singletons, so this field is shared by every player and every ItemStack, and on an integrated server it is also shared by the client and server sides. Any value written to it is global. A reset from one player's release would wipe the charge of another player who is mid-use. The field is shared mutable state that cannot be correct.

I am deleting the field and both resets. I am not making it per-player, because charge duration can probably be derived from the use state the game already tracks, such as the remaining use ticks passed to `releaseUsing`. The cooldown calls stay as they are. Because the field is public, I still need to search the project for anything else that reads or writes `chargedTicks`, for example a renderer or a tick hook. Any such use has to be updated or it will fail to compile. A test should check that releasing or finishing still applies the 15-tick cooldown.